The mobile air-conditioner settings screen reports filter-life, dust, smoke, dry and virus warnings through a field on the activity, and that field is being renamed to selfTestReporter. The background task that pushes or clears these warnings still uses the old field name, so it no longer lines up with the activity. It needs to go through the renamed reporter while sending exactly the same five warnings as it does today.

WarningPushTask2 runs in the background, reaches the activity through its handler, and checks that handler.activity.warningPusher is not null. If it is set, the task calls pushWarning five times with "airconmobile", the appliance model and id, warning types "1" through "5", the matching status strings (filterLifeStatus, n10StausDustNum, n10StausSmkNum, n10StausDryNum, n10StatusVirNum), and an empty trailing argument. It then logs success and sets count to 60. The activity's field is being renamed to selfTestReporter, so every reference here has to follow or the class stops compiling against it.

This is only a rename. I keep the null guard and put it on the new field. The argument order, the type codes and the log text stay the same, so the server receives identical calls. The pushWarning method name stays too, on the probable assumption that the reporter's type keeps that method. I still need to confirm the new type's pushWarning signature matches the six-string call. I am not adding a local alias for handler.activity.selfTestReporter, because that would change the shape of the code beyond what the rename needs.

Other code also needs a look. The field declaration and the code that assigns it in the activity must be renamed, and any similar push task probably refers to the old name as well. A test should confirm two things. When the reporter is set, it receives the five calls with types "1" to "5" in order and the right status values. When it is null, no call is made and count still becomes 60.